Several Robolectric test classes each carry their own copy of the code that plays the Android host for FileDownloader: storage stats, binding its download service, routing the message flow, the polling wait that lets the main looper run, and the unbinding after each test. The copies already differ from one another, so a fix in one test class does not reach the others. This test class should use one shared description of the download host for setup, waiting and teardown, and its ad, video, installer and exposure-report tests should behave as they do today.

Today AdManagerTest does the host's part itself. In setUp, after installing the logger, it calls a private bindFileDownloader. That method registers ShadowStatFs stats for "/" and builds a FileDownloadService.SeparateProcessService with Robolectric.buildService and create(). It hands that service's onBind result to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Last, it points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because in one process the new service's handler otherwise takes the flow the app side reads. A private static await polls a Callable against a 20000 ms deadline, calls fail("timed out") when it runs out, and between polls idles the main looper for 20 ms and sleeps 20 ms, since FileDownloader posts its callbacks with a delay. tearDown calls pauseAll and unBindService so the next test's application can bind its own service.

The problem is that this is not local to this class. NoticeManagerTest has the same block inline in its setUp and the same pause-and-unbind teardown. AppLauncher wires the service another way, with Robolectric.setupService and an intent carrying the component. It sets no receiver and registers no StatFs stats. So the copies have already drifted, and when one of them needs a fix, the others don't get it.

I'm moving all of this into one shared helper in the same package as this test, com.kwai.allin.alive.video, called DownloadHost, with setUp(app), await(condition) and tearDown(). The class then keeps only its own test logic. The imports used only by the old helpers go away: FileDownloader, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, ComponentName, Looper, ShadowStatFs, Duration and the static fail. NoticeManagerTest moves to the same helper. BoxAPITest and AppLauncher seem to get their own entry point, BoxTestHost in com.kwai.allin.alive, with downloads(app) and await. Whether that one delegates to DownloadHost or repeats it still needs a look, and I will check it before saying the setup lives in one place. I could have pulled the helpers up into a base test class instead. But these tests sit in different packages and AppLauncher is a launcher rather than a JUnit base, so static helpers fit better.

Order matters and must carry over into the helper. The service binding has to happen before BoxProvider is set up and KBoxAPI starts, because the box may start downloads at once. The receiver has to be set after the service is created, because creating the service is what takes the flow away. The StatFs registration must come first, or the downloader may refuse for lack of space. Teardown must still pause everything before unbinding. Otherwise a running task from one test can post into the next test's application. Any extra teardown in a test, such as clearing StandInServer.BASE_URL_KEY here, stays in that test.

The waiting behavior also has to match what the tests rely on. The await calls cover the started flag, the cover being a BitmapDrawable with the video ready, the installer intent, the "box_video_click null" report and at least four exposure reports. They need the main looper's clock to advance, not just wall time, or delayed FileDownloader callbacks never arrive. The helper's await should keep the looper idling, the short sleep, the deadline and a failing assertion on timeout, not a silent return.

For verification, this class's tests should pass unchanged in what they assert. That covers the video playing from the file provider, the install dialog closing with the package-archive intent while taskStatus stays "start", and the exposure reports arriving. NoticeManagerTest, which shares the helper, should pass as well. Running the classes in one JVM, one after another, checks that teardown leaves no bound service or paused task behind for the next application.